The in-app web view screen has two problems. When a page opens a link in a new window, nothing happens. When the screen closes, the WebView is only detached and never released, so it can keep resources alive. Links should load inside the current view, and the WebView should be cleaned up when the screen is destroyed.

Right now the WebSettings block turns on setSupportMultipleWindows(true). With that on, links that target a new window (target="_blank" or window.open) are expected to be handled by a WebChromeClient's onCreateWindow. I'm setting a plain WebViewClient here, and I don't recall a handler for new windows, but I still need to check. If none exists, those links probably fail silently. I could write an onCreateWindow handler. This screen only shows one page at a time, though, so it's simpler to turn multiple-window support off and let WebView load those links in the same view.

In onDestroy, the code calls v.root.removeAllViews(), which detaches the WebView but never calls destroy() on it. That can keep its renderer and JavaScript running and hold a reference to the activity. I'll call v.webview.destroy() after the detach, since destroy is meant to run once the view is no longer attached. To test, I'll tap a target="_blank" link and confirm it loads in place. Then I'll finish the activity and confirm nothing breaks when destroy runs.